KolInpuSelectUidViewModle's Hilt module contributes its bindings to a plain LazyClassKey map. That is not the map Hilt's view-model factory reads, so the view model probably can't be obtained through Hilt. It, along with the project's other view models, should resolve through Hilt's own view-model map.

Right now KolInpuSelectUidViewModle_HiltModules has two pieces. An abstract binds(KolInpuSelectUidViewModle vm) method is marked @Binds, @IntoMap and @LazyClassKey, returning ViewModel. A static provide() method returning true is marked @Provides, @IntoMap and @LazyClassKey. Neither carries a qualifier. That means both feed unqualified multibinding maps instead of the qualified ones Hilt's view-model factory probably consumes. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I want to keep the existing LazyClassKey and IntoMap structure and only add the qualifiers, not restructure the module.

The same two-qualifier fix goes on every other *_HiltModules class in the same shape, including LoginViewModle, SearchViewModel, KolCopyViewModle, FreezeViewModel and KolUserViewModle. In a few of them provide comes before binds, so each qualifier must follow the method and not its position in the file. A test should check that requesting KolInpuSelectUidViewModle through Hilt returns an instance and that its key appears in the key set.